When a serializer's deserialize meets a field index it doesn't recognize, it calls a project-local helper to raise the error, then returns null in case the helper doesn't throw. Unknown indices should raise the library's standard unknown-field exception instead. Callers would then see a consistent error type, and no null result could ever come back.

In PostAssetSerializer's deserialize loop, an index that matches no known element falls into the final else branch. That branch calls IllegalStateHelper.throwUnknownIndex(index) and then has `return null`. The compiler can't tell that the helper always throws, so the return is needed, and if the helper ever did return, a half-built object path would produce null. The kotlinx.serialization library already provides UnknownFieldException for exactly this case. Throwing it directly makes the branch end without a return, and the error type matches what other serializers and format code probably expect to catch.

I'll swap the errors.IllegalStateHelper import for kotlinx.serialization.UnknownFieldException and make the same edit in every serializer that uses the helper. That covers the request and response serializers, and probably others too. Where a comment names the helper, I'll update the comment. The known-index branches, such as sortOrder at index 4 and fileSize at index 3, stay as they are. A test should feed an out-of-range index and assert that UnknownFieldException is thrown, not that null comes back. Whether IllegalStateHelper is still used anywhere after this still needs a check.